The listener attached to the circular reveal animation in MontageDirectHostFragment is a class named EOU, which says nothing about its job. Anyone reading the reveal code has to open that class to learn what happens when the animation runs. It should carry a descriptive name that says it listens to the Montage Direct reveal, matching its sibling classes.

The reveal path in MontageDirectHostFragment builds a circular reveal from circularRevealTopOffset and half of the full-screen image height from the media size utility. It attaches a new EOU(montageDirectHostFragment) as the animator listener, sets a 200 ms duration, and starts it. EOU sits in the same package as classes that already read well, like MontageDirectViewerListener, MontageDirectPagerAdapter and MontageDirectPageListener. Its opaque name is one reason this call site is hard to read, alongside names like _3Tz, _0Ym and GAa. I'm renaming the class to MontageDirectRevealListener rather than, say, inlining an anonymous listener here, because that keeps the class's behaviour and constructor exactly as they are.

The rename touches the class file itself and the import and constructor call in this fragment. Other files may also reference EOU, so I still need to search the project for any remaining uses. No test needs to change beyond making sure the reveal still compiles and runs with the renamed listener.